The shared watermark field `WatermarkStyles.defaultTemplate` is misleadingly named. It is not a fixed default: it holds whichever template the user has picked, and the activities reassign it. The name should say it is the template currently in use, so readers stop mistaking it for a constant.

`WatermarkStyles` has a static `defaultTemplate` that starts at `WORK2`. Its comment says it matches the constant whose `selectedByDefault` is true. But `MainActivity.accept` and `MainActivity2.accept` both overwrite it when the user picks a template. `updateWatermark`, `showCurrentFragment` and the 地点 InputDialog loop then read it back as the live selection. The name and the comment describe only the starting value, not what the field actually holds. I'm renaming it to `currentTemplate` rather than adding a separate current field next to a default one. A second field would mean two sources of truth that could drift apart, and nothing reads the original default once the field has been reassigned. The comment should also say that it starts at the `selectedByDefault` constant.

Every reader and writer has to move to the new name, including the tests. In this test class, `close()` resets the field to `WORK2`, and the picker test asserts that tapping position 1 sets it to `WORK3`. `TemplateEditorTest`, `WatermarkFormsTest`, `PlateRecognitionTest` and `LocationTest` set or reset it as well. The behavior doesn't change, so the existing assertions are enough to pin the rename down. The reset in the teardown still matters, because the field is static and would otherwise carry over between tests.